The screenshot adapter used on the support-contact screen carries clutter that lint and the IDE flag. It casts the results of findViewById to ImageView even though the calls already return the right type, and it writes java.io.InputStream and java.io.IOException out in full in several places instead of importing them. This adds warnings and noise that make the decode and stream-closing logic harder to read. The code should be tidied so these warnings go away, matching the cleanup done in the other adapters and activities, with no change in behaviour.

Right now ScreenshotAdapter inflates new rows and assigns holder.screenshot and holder.remove through explicit (ImageView) casts on row.findViewById. Those casts are redundant because the generic findViewById infers the target type from the assignment, and the IDE marks them. In the bitmap decode helper, both the bounds stream and the second decode stream are declared as java.io.InputStream. The private close helper takes a java.io.InputStream and catches java.io.IOException. The imports already include java.io.FileNotFoundException, so writing the other two names in full is just inconsistent.

The fix is to drop the two casts and to add imports for java.io.IOException and java.io.InputStream, then use the short names everywhere. The alternative the code hints at would be to switch to try-with-resources or fold close into something else. I'm not doing that, because this pass is meant to stay cosmetic, in line with the matching edits in CategoryAdapter, Preferences and SupportContactActivity. Behaviour stays exactly as it is. The tag is still set before any decode. Both passes still open a fresh stream from getContentResolver. close still prints the stack trace on IOException. Whatever the bounds pass and inSampleSize computation do is untouched.

The one edge case is compile-level. The generic findViewById needs a high enough compile SDK, which probably already holds since the other files rely on the same form, but the build config is worth a look. Nothing else has to change. A test would simply confirm the project builds and that a row still shows a decoded screenshot and a remove button, so that the types and layout are unaffected.